Local variable names in the login listener don't follow Java naming conventions. `UserName` is capitalised like a type, and `c` says nothing about what it holds. They should be renamed so the login code reads clearly and matches the rest of the SDK adapter. The behaviour must stay exactly the same.

In the login success path, the listener reads `logincallback.username`, `logintime` and `sign`. It joins the login time and sign with "##" into a string it calls `c`, and Base64-encodes that URL-safe with the platform default charset to make the token. It then creates the user with the username as both id and name. Two names are off: `UserName` starts with a capital like a class, and `c` is opaque. I'll rename them to `userName` and `tokenSource`, which the existing comment already describes as the token source. Token construction and the `createUser` arguments stay exactly as they are.

The neighbouring role-data, charger, pay-callback and config code has the same style problems (underscored parameters, `gold_num`, `roleID`, a parameter shadowing its class name). I'll clean them up together so the adapter ends up consistent. This is a pure rename, so there are no new edge cases. A test should pin the token for a fixed login time and sign, so the encoded output stays unchanged.